Many one-argument callback classes, such as the nickname handler in the login flow, depend directly on Kotlin's Function1 interface and the Kotlin Unit singleton. We want these callbacks to stop depending on those Kotlin runtime types and to use a project-local equivalent instead. Each callback must keep doing exactly what it does now.

NicknameChangeHandler implements kotlin.jvm.functions.Function1. Both branches of its switch write the nickname into the view-model state and then post a LoginEffect.Toast2 carrying that text. Each branch then returns Unit.INSTANCE. The Kotlin types appear only in the implements clause, the two imports and those returns. So the dependency is shallow: I replace the interface with a project-local one-argument function type, OneArgFunction, and return UnitValue.INSTANCE. The state write and the order of the toast post stay as they are. I keep StateFlowImpl, since the state update still uses it. I am not rewriting these handlers as plain Java lambdas, because many of these classes switch on a field such as kind and hold several references, and that shape should stay.

The same swap applies to the sibling classes: PointerFilterSetter, DiscoverStateUpdater, ChatMessageHandler, MeasuredSizeUpdater and others. Every return of Unit.INSTANCE needs to change. Anything that checks a returned value against Kotlin's Unit, or takes these objects as a Function1, will no longer match, so callers probably need a look. A test should check that invoking the handler updates the nickname state, posts a toast with the same string, and returns UnitValue.INSTANCE.